The activity code carries a lot of noise that static analysis and IDE inspections keep flagging. There are casts of findViewById results to View, lists allocated and then immediately replaced, locals that only copy a parameter, a duplicated search condition, an unused density variable, and a bitmap-height expression wrapped in several redundant double casts. None of it changes behaviour, but it hides what the code really does and buries real warnings. I want these spots cleaned up across the activities so the code reads plainly and inspections run clean. Behaviour must stay exactly as it is now.

In the palette list activity, findViewById already returns View, so every (View) cast on it is redundant. That covers the drag marker, the garbage icon, the content root used for findViewWithTag, and the highlight child inside each group row. The same cast appears in the deep-analyse activity's setColorNavigation and in the method that sizes views from dpdelta. That activity also computes a density value in the slides section that nothing reads. In the color list activity, the search filter tests ci.Name.toLowerCase().contains(searchstring) twice joined by ||, which is the same test written twice.

Several things look like work but are not. IsForDelete copies x and y into dpx1 and dpy1 before comparing them, so I can compare x and y directly against garbageLeft - 20 and garbageTop - 20. The strict greater-than comparisons and the 20 px slack stay as they are. In the color list, the new ArrayList is overwritten on the very next use by dbadapter.GetColorsList(""), so that allocation is dead. In the palette list, the initial new ArrayList<GroupItem>() probably gets replaced once the DbAdapter loads the groups too. I still need to confirm that list is assigned on every path before CleanHighlightDroppanel or the highlight loop iterate over it. If it is not, dropping the allocation would turn an empty loop into a null dereference.

For the bitmap height, I only want to remove the redundant casts. I don't want to switch to integer arithmetic like (size + 4) / 5, which is correct but reads less obviously next to the comment. Writing (double) gi.Colors.size() / 5 keeps floating-point division, because the cast binds to the size before the division. So Math.ceil still sees the fractional value, and the comment's example of 7 colors giving 2 rows and 200 px still holds. The cast has to stay on the operand. Moving it outside the division would silently floor the result and lose the partial row.

Other files in the project probably need the same pass, and I should apply the same rules there. Since nothing should change at runtime, tests should pin the current behaviour. The bitmap height should be 100 for 5 colors, 200 for 6, and 200 for 7. IsForDelete should return false exactly at garbageLeft - 20 and true one pixel beyond it, and the same on the y axis. The color search should still match names containing the lower-cased search string. Highlighting and clearing should still set the same ARGB colours on the listHightLight views.